The layered map lookups for cell owners and unit positions are read through oddly numbered accessors, `get2` on `cellOwners` and `get3` on `unitPositions`. Call sites look inconsistent and are hard to read. Every caller should use one plain `get(layer, point)` form so the code reads uniformly.

In ReadyUnitCollector, the readiness check for each unit reads `state.cellOwners.get2(state.layer, unit.lockId)` to see whether the owner is "Neutral". It reads `state.unitPositions.get3(...)` to compare the group's common tier with 11. The numeric suffixes say nothing about what the calls do and differ between the two maps, although both take a layer and a point. The plan is to rename both accessors to `get`, keeping the same arguments and return types (PlayerInfo and UnitGroup). Behaviour does not change; only the name does.

This is a rename across the codebase, not a new wrapper beside the old methods. The same calls appear in TrainingRoom, AbstractTacticalPhase, PathFinder and probably elsewhere, and all of them need updating together, or the build breaks. I still need to check that the map classes have no other `get` overload that this rename would clash with or make ambiguous. No new test is needed. It should be enough that the project compiles and the existing tests for unit readiness and pathfinding still pass.